When the home screen opens from a deep link that asks for the member selection sheet, the sheet keeps coming back. The activity is handled again later, for example when it resumes or a new intent arrives, and the same link triggers the sheet each time. A deep link should act once.

In both places where HomeActivity reacts to the deep link, it logs "deep_link_id" and then calls showMemberDialog(26) on the home fragment. It never clears the data that triggered this, so the same "intent_msg" extra stays on the activity's intent. Any later pass through the same branch reads that stale extra and opens the member sheet again. The fix is to remove "intent_msg" from the intent once the link has been handled. I clear it only when selectMemberDialog is non-null and isShowing is true. If the fragment is not ready and the sheet fails to open, the extra survives and a later pass can still deliver the link. Clearing it unconditionally would drop the link in that case.

Both call sites need the same guard, the fragment path near the start and the mhomeFragment path further down, or one route will still repeat. I leave "deep_link_id" alone. It is only logged here, but other code may read it, which still needs a look. A test should open the activity with the deep-link extra, confirm the sheet shows once, then resume or re-enter the same branch and check that it does not show again. A second case should cover a sheet that fails to show and check that the extra is kept.